In the landscape OAuth payment dialog, the 1-pixel-wide divider on the right edge of the left panel is held in a local named `hline`, which suggests a horizontal line. It is vertical. The name should match what the view draws, so readers of the layout code aren't misled.

The left panel's divider is a View sized 1 wide and h*5 tall through `params11`. It is aligned to the parent's right edge, filled with `GosuSDKConstant.color_border`, and added to `leftLayout`. That makes it a vertical separator between the left and right panels, yet the local is called `hline`. Anyone scanning the layout code would expect a horizontal rule and misread the geometry. I'll rename it to `vline`. The dimensions, rule, color and add call stay exactly as they are, so nothing about the rendered layout changes.

The variable is local, so the rename only touches its declaration and its three uses right below. I should still check that no later local in the same method is already named `vline`. The service's fade helper is getting a similar naming cleanup alongside this. No behaviour changes here, so a test only needs to confirm that the dialog still builds and shows the divider in the same place.